The public fields on AppConfig carry names that don't match what they hold. For example, launchCount holds the version code, osVersion holds the signing-certificate MD5, and deviceId holds Build.BRAND. Callers building request payloads have to lean on comments to know which field to read, and it's easy to send the wrong value. The fields should be named for their contents.

Right now AppConfig's own Javadoc gives away the mismatch. "The app version" sits on extra, "Build.MODEL" on sessionId, "MD5 of the signing certificate" on osVersion, and the version code sent as pversion and appver lives in launchCount. The code that fills these fields in App.onCreate and the code that reads them in RemoteRepository, App's payload builder, CommonParamsInterceptor and RefundActivity all depend on that mapping. App even carries comments explaining that payload keys don't match field names. The untagged fields line up with the deviceInfo keys: language goes out as sim, bdDid as memorySize, installSource as NetworkInfo, and so on.

Adding comments or getters on top would keep the confusing names alive, so I'll rename each field after what it holds and the payload key it feeds, and drop the explanatory comments that are no longer needed. Payload keys and values must stay exactly as they are, and only the Java identifiers change. Every reader and writer needs updating, including AppTest's assertions. A test should keep pinning versionCode at 100, versionName at "1.0.0", model equal to Build.MODEL, and launcherIcon resolving to a drawable. Other files that use these fields probably need a look too.